The sticker dialog builds its tab strip and loads tag preview images through one- and two-letter method names on the TabLayout, its Tab objects and Glide, such as e, z, o, d, g, u, r and z0. These names say nothing about what they do, and they tie the code to one particular build of those libraries. The dialog should use the libraries' public, descriptive APIs for adding tabs, attaching custom views, listening for tab selection and loading images. It must behave exactly as it does now.

Today the dialog inflates an ImageView for the "add custom" entry and adds it as the first tab. It then adds one tab per ResponseStickerTag, with an icon loaded from item.previewImage, and registers an EmptyTabSelectedListener. That listener moves the ViewPager to the tab's position minus one and ignores position 0. All of this goes through short opaque calls like tabLayout.e(tabLayout.z().o(view)), tab.g() and Glide.u(ctx).r(url).z0(view). Nobody reading this can tell what it does, and it breaks as soon as the library surface changes. The related TextStyleFragment and AlbumPopupWindow code has the same kind of calls, and I am converting those at the same time.

The fix maps each call to its public name, working from the usage pattern: addTab, newTab, setCustomView, addOnTabSelectedListener and getPosition on the tab side, and Glide.with, load, into on the image side. I keep the structure as it is. The offset-by-one mapping, the skip for the first tab, the offscreen limit of Math.max(3, fragments.size()) and the adapter setup stay unchanged. I am not reworking the tabs to use setupWithViewPager here, because the extra leading "add custom" tab has no page, so automatic wiring would misalign tabs and pages.

I also need to check that EmptyTabSelectedListener implements the public OnTabSelectedListener interface under its public method names. Otherwise its onTabSelected override will not compile or will never be called. A test should check three things: selecting tab 0 leaves the pager where it is, selecting tab n shows page n−1, and each tag tab shows its preview image.